Tapping the search entry in the home navigation row does not open a search. The search page falls through to the ordinary home content, so there is no way to look up a stored channel by name. The search page should show the global search screen. Typing part of a title should list the matching stored channels, and clearing the field should empty the query. Picking a hit should play it the same way a channel click does elsewhere, and close or back should return home. Without this, anyone with a large channel list has to scroll to find a channel.

BrowseContent picks the scaffold content by page. SETTINGS gets the settings host, and LIVE, MOVIES, SERIES and FAVORITES get CataloguePage. Every other page, SEARCH included, falls to ScreenContent2, which is why the search entry shows home. The model side is also missing. ActionDispatcher's default branch throws UnsupportedOperationException for any kind not yet handled, and the search-query logic for kind 29 sits unused in ActionDispatcherPending.

I'll add a SEARCH branch that builds a composable the same way the catalogue branch does. It calls GlobalSearchContent with the search model's state, read from globalSearchState.value. For the query callback I'll use ActionDispatcher bound to epgViewModel, remembered on epgViewModel, so it matches how the other bound method references are handed out. I could call into the model directly instead, but going through the dispatcher keeps one path for these actions. Close and back both get the root's navigate-home action, ScreenNavigationAction kind 3, remembered on the root's states. A hit goes to the root's onSelect. The submit, focus, series and filter callbacks have nothing available to call yet, so three of them get a shared no-op and the fourth gets its own one-argument no-op.

In ActionDispatcher I'll move the kind-29 body over from the pending file and keep throwing for every other unhandled kind. The body has to work on the members EpgViewModel and GlobalSearchState actually have: stateFlow, retryJob and loadGuide on the model, and handle on the state. The rules stay the same:
- The query is cut to 160 characters before it is compared.
- An unchanged query does nothing.
- A changed query cancels the running job and resets the results to an empty list.
- The results flag is true only when a handle exists and the query is not blank.
- Results reload from page 0 only when a handle exists.

Clear passes an empty string, so it goes through the same path and resets the state. The kind-29 block in ActionDispatcherPending and its header note need updating. The home test's setup step that reopens the source slot after choosing the profile probably isn't needed once the root binds the channel list itself. I still need to check that.

The test should tap next-nav-search, wait for global-search-input, and type "tages". It should then assert that global-search-hit-0 contains "Tagesschau 24", that there is no second hit, and that next-home-list is no longer on screen. That shows the page really switched away from home.